MboxrdStorageWriter still imports TextBuilder and CultureInfo from the old internal packages and reads the message date through getMboxDate. Those no longer match the reorganized internal API, so the writer falls out of step with it. The writer should build against the current helpers. It must keep writing the same mbox header for each message.

Right now writeHeader creates a TextBuilder from com.aspose.email.internal.text. It formats a header string using getMboxDate().toString with a format string and CultureInfo.getInvariantCulture(). It then encodes that string with TextEncoding.getAnsi() and writes it to the stream. Other classes that change with this one already take TextBuilder from internal.ae and get the invariant culture from CodePageFactory in internal.m. So the imports here point at the old layout, and the message date accessor probably moved too. The smallest fix is to follow those classes. I switch the imports, call getDateInternal(), and use CodePageFactory.getInvariantCulture(), leaving the format string and ANSI encoding as they are.

I still need to check that getDateInternal returns the same value getMboxDate did. That matters most for messages without a Date header, since a different fallback would change the output. A test should write a message with a known date, and one with no date, through the writer. It should check that the header bytes match what the writer produced before and that they do not depend on the default locale.